The list adapters that show supply and purchase items name the item for the current row `wenDuBean`. The name has nothing to do with the data. The item is a `GongyingBean.DataBean.QiugouBean` or a `QgListBean.DataBean.QiugouBean`, and the name gives no clue to that. Anyone reading `onBindViewHolder` has to stop and work out what the variable holds. I'd like this local to have a plain, neutral name that is the same across these adapters, including the all-supply adapter. Behaviour must stay exactly the same: same text, same badges, same image loading, same click extras.

In this adapter's `onBindViewHolder`, `result.get(position)` goes into a local called `wenDuBean`. All the bindings read from it: name, nickname, spec, and the place of use with the "用苗地：" prefix. So do the rank checks that choose the yinpai, jin or zhuanshi badge for ranks 2, 3 and 4, after the badge is cleared with `setImageDrawable(null)`. The click listener reads it too, putting the id into the bundle as a String under "id". So does the Glide call that appends `getPic()` to the host prefix. The name is unclear. It suggests something other than a supply/purchase entry, and that is the whole problem. Nothing here is broken.

I'm renaming the local to `bean`. It is short, and it matches the type's own `Bean` suffix. I'm using the same name in the sibling adapters `GydtAdapter`, `Gy_Sy_Adapter` and `QgdtAdapter_Qbgq`, so the four read alike. A more specific name such as `item` or `qiugou` would also work. But `QiugouBean` is used for both supply and purchase entries, so a domain-specific name could mislead in the same way. A neutral name avoids that. I'm not restructuring the nested rank `if` or the bind logic. That would go beyond a rename and could change behaviour.

The one thing to watch is that every reference moves, including the one inside the anonymous `OnClickListener`. That listener captures the local, so it must stay effectively final, and a rename keeps that. The Glide load also needs updating. Any `wenDuBean` left behind fails to compile, which catches a missed site. The other adapters and any further files probably have the same pattern and need the same careful pass. No behaviour changes, so there are no new tests. Any test should pin down that a bound row still shows the same text, gets the badge for ranks 2 to 4 and none for other ranks, and puts the id under "id" as a String on click.